On the stories home, when a category filter leaves no trending or no other stories, the old rows from the previous load stay on screen next to the "no data" message. This happens because a new list only replaces the old one when it has items. An empty result should hide that list, and a non-empty one should show it again, so the screen matches what was actually found.

Right now setUpOtherAdapter and the trending setup only replace their list and adapter when the new list is non-empty. An empty or null list shows lnrNoData, and for trending it also hides txtTrending. The recycler views themselves are not touched on that branch, though. After a category filter returns nothing, trendingRecyclerView or recyclerViewImageVideo still shows the adapter from the earlier load. I don't want to clear the lists or swap in an empty adapter, because the documented behaviour is that the previous list is kept. It is simpler to toggle visibility: GONE on the empty branch and VISIBLE on the filled branch. The VISIBLE case matters because "Select all" has to bring a hidden list back.

lnrNoData is only ever set to VISIBLE in these branches, and both functions share it. So an empty trending list still shows it even when other stories exist, as the existing comment notes, and I'm leaving that as it is. I'll update the doc comment to say that an empty list hides the list. A test should pick a category that leaves no trending stories and assert that recyclerViewImageVideo is GONE while the other list shows the filtered titles. After "Select all" it should be VISIBLE again.